The Robolectric tests carry two identical private copies of a small helper. The helper takes the activity that the screen under test started, checks that it is the expected class, and builds and sets up that activity from the captured intent. One copy is in LocalBooksTest and the other in ShelfJobsTest. Duplicated test plumbing drifts: a fix or a stricter assertion made in one copy would silently not apply to the other. The wanted outcome is a single shared definition that both test classes use, with every test behaving exactly as it does today.

LocalBooksTest declares a private generic next(Activity from, Class<T> type). It pulls the next started activity's Intent through shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). ShelfJobsTest has a private method with the same signature and the same body. LocalBooksTest calls its copy in four places: to reach MyBooksActivity, ReadH5WebView, MyReadHistory and ZipFileView. Nothing about the behaviour is wrong. The problem is that the code exists twice.

The code offers three ways to fix this. I could extract a new test-utility class, add a shared base class, or let one test class expose its copy. A base class would tie two unrelated test classes together through inheritance just to share one method, and a new file is more than one helper needs. So I'll make the ShelfJobsTest copy static and package-visible, delete the LocalBooksTest copy, and qualify its calls as ShelfJobsTest.next. Making it static is possible because the body touches no instance state, only its arguments and static Robolectric and JUnit calls. Both classes are probably in the same test package, which package visibility requires, and I should confirm that. Any existing calls inside ShelfJobsTest keep working unqualified. Once the helper is gone, LocalBooksTest no longer uses android.content.Intent, so that import should go. Its other imports, shadowOf, Robolectric and assertEquals, are still used elsewhere in the file and stay.

Because this is a pure refactor, the test is that both classes compile and every existing test still passes unchanged. The assertion on the started activity's class name must still fail when a different activity is started. A null intent will still fail with a NullPointerException instead of a clear message, as it does today. I'm leaving that as it is here, though the single shared copy is now the place to improve it later.